The list of remote node names is built on the assumption that the local node appears exactly once in the node list. When the local node is missing, a real remote node silently disappears from the list. When it appears more than once, the list ends with empty entries. The remote list should contain exactly the non-local node names, whatever the configuration.

Right now m_remoteNodeNames is allocated with m_nodeNames.length - 1 slots. The copy loop then fills it with every name that does not equalsIgnoreCase m_localNodeName, and a bounds guard on rnode stops it at the last slot. If the local name is not in m_nodeNames, there are more non-local names than slots, so the guard quietly drops the last one. If the local name appears twice, ignoring case, there are fewer names than slots, and a trailing null stays behind. Either result is wrong, and anything that iterates the remote list probably assumes it gets real, non-null names.

The simplest fix is to count the non-local names first, using the same equalsIgnoreCase test, and size the array to that count. I prefer that over growing a list and converting it, because it keeps the existing array field and the copy loop as they are. The guard stays, but it now just matches the count and never truncates anything. The early return for null or empty m_nodeNames or a null m_localNodeName is unchanged. If every node is local, the result is an empty array. Tests should cover the local node present once ({n1,n2,n3} with local n2 gives {n1,n3}), absent (all names kept), duplicated or differing only in case (no nulls), and all nodes local (empty array).